The restart lambdas for the AI chat screen composables, such as the empty-suggestions content, call into a JVM facade class named AiScreenKt. That name is generic and can clash with or be confused for another screen's facade. The screen's top-level composables should live under a Zalrotor-specific facade, and every caller must keep resolving.

Right now EmptySuggestionsContent.invoke forwards to AiScreenKt.EmptyChatSuggestions_6a0pyJM. It passes the stored onSuggestionClick, isVisible and spacing, the composer, updateChangedFlags(changed | 1) and defaultBits, and it ignores changedArg. The Kotlin source for the screen is being given a file-level JvmName of ZalrotorAiScreenKt, so the old facade class disappears and this call would break. The unusual member names EmptyChatSuggestions_6a0pyJM and SuggestionCard__jt2gSs are now pinned with explicit @JvmName on the functions, so they stay stable after the rename. That means only the owner class needs to change here, not the method name or its arguments. The argument order and flag handling stay exactly the same.

The sibling wrappers, SuggestionCardContent and ChatInputBarContent, need the same retargeting. Any other Java callers of AiScreenKt still need a look. A test should check that these restart paths link against ZalrotorAiScreenKt and still recompose with bit 0 set.